Only the course screen's Subscribe button has a real-tap test. The lesson's subscription panel, which a non-subscriber sees on opening lesson l1 of Mathematics, also has a Subscribe button that should open the subscription screen. Nothing covers it, so a layout fault could leave that button untappable with no test failing. One such fault is the panel's list ending up with no height because the header's progress ring takes all the space. I want a test that opens the lesson, waits for the panel, taps its Subscribe with a real finger, and expects the subscription screen.

The existing test does everything inline. It signs in 790000202, marks the greeting as finished, grants POST_NOTIFICATIONS, waits for "Grade 12", opens Mathematics, and then finger-taps the node tagged subscribe_button. The new lesson case needs the same setup up to opening Mathematics, so I'm pulling that into a private openMathematics helper. The course test then only waits for the button and taps it. The lesson test continues from the same helper: it clicks the lesson node whose text has "Label lesson state no check", waits for "27.5 JOD" to appear as a sign that the panel is showing, and lets a few idle passes run so the sheet can settle before tapping.

I'm using a real tap through fingerTap, not invoking OnClick. The bug I care about is a layout one: the header's progress ring is an Android view with no intrinsic size, and it takes all the height it is offered, leaving the panel's list with none. Invoking a semantics action would still succeed even if the button had zero height or sat off-screen. A touch dispatched at the laid-out centre only reaches the button if it really occupies space.

A course page may also carry a subscribe_button, so the matcher also checks that the node's parent is tagged subscription_panel. This part still needs a look: the button must be a direct child of that panel in the semantics tree, otherwise the match fails. In fingerTap I'm moving idle() inside the loop so it runs after both DOWN and UP. That gives the pointer input a frame to handle the press before the release, which a sheet that is still animating probably needs. The test should fail if the panel's Subscribe can't be hit at its centre, and pass once "Subscription header title" appears.